The binding implementation classes declare their included-layout tables through `ViewDataBinding.b_2` and its method `a(...)`. These names are unclear to anyone reading or maintaining the classes. The tables should be built through a clearly named included-layouts type and setter, applied the same way across every binding class. The slot sizes and include mappings must stay unchanged.

Right now `ChangeOrderBindingImpl` keeps a static `sIncludes` of type `ViewDataBinding.b_2`, sized 19. It calls `a(1, ...)` to register `dialog_action_layout` at slot 2 under parent slot 1. The names `b_2` and `a` say nothing about their job: they describe which layouts are included at which binding slots. The other binding classes use the same pattern, so I'll rename to `ViewDataBinding.IncludedLayouts` and `setIncludes` in every one of them together. A local alias or wrapper in each class would only add noise.

The arguments have to stay exactly as they are: the size 19, parent index 1, the include name, slot 2 and the layout resource. The constructor reads slot 2 as `DialogActionLayoutBinding`, and the count has to match `mapBindings`. `ViewDataBinding` itself probably needs a look to make sure the renamed nested class and method exist with the same signatures. A test should inflate these layouts and confirm each included binding still lands in its expected slot.